When the chat screen is recreated and the question menu is loaded again, each toolkit's question list grows with duplicate entries, so users see the same questions repeated. Loading a toolkit's questions should replace that toolkit's earlier questions rather than append to them.

Right now loadQuestions in KnowledgeCenterViewModel skips a null list, and otherwise casts each entry to String, builds a Question and appends it to the toolkit's list. Nothing is ever cleared, so a recreated chat screen that loads the menu again doubles every entry. The view model outlives the screen, which is probably why the repeat call happens. The comment even documents the append behaviour as a known trait. I want a fresh list to replace what is there, so before the loop I clear the list for the named toolkit, switching on the four toolkit names.

Clearing sits inside the null check on purpose: a null list still leaves existing questions alone instead of wiping them. An unrecognised toolName clears nothing, which matches the loop presumably filing nothing for it. I also update the comment. A test should load the same list twice for one toolkit and expect a single copy, check that other toolkits' lists are untouched, and confirm that a null list keeps the earlier questions.